Deleting a subscription bypasses the shared access gate that other database callers use. A delete can therefore run while another caller still holds the database, and may act on a connection that caller is about to close. The delete should wait its turn like every other operation.

Right now deleteSubscription opens its connection with getWritableDatabase(). Other operations in the helper appear to go through getDatabase(true) and later give the handle back with closeDatabase. So the delete never enters that gate. While another thread holds the database, the delete runs its UPDATE and whatever follows anyway. Its cleanup may then close the connection the other holder is still using. The fix is to take the connection through getDatabase(true), the same way the rest of the class does. I should check that the delete's finally block already releases through closeDatabase, so it takes and releases the gate in pairs. A bare close would leave the gate unbalanced.

The test needs to pin down the ordering. The main thread takes the database and starts a delete on another thread. After a short join, that thread should still be alive. The main thread then runs a query on its held handle, which proves the delete has not closed it, and releases the handle. Finally the row has to be gone.